The home tab tests miss two behaviours. After a device is deleted from a group, the test passes as soon as the list drops the device and the total reads 设备总数：21. It does not check that the count is refreshed both by the fragment itself and by the event it posts, so losing either refresh goes unnoticed. Nothing checks that switching between the bottom tabs (home, profile, information) keeps each tab's content either: alarms should still be there at once when you come back, and the notices sub-tab should still load. Both should be pinned so they can't silently break.

Right now the delete step in the home tab test opens the row's more menu, taps delete in the popup, confirms, and then waits until the list no longer shows 断路器02 and the home screen's texts include 设备总数：21. After that it checks that the store no longer has WD0002. The condition is met the first time the total label gets the new value. The fragment reloads the counts right after a delete, and it reloads them again when it handles the event it posts. The test cannot tell one reload from two. If either path were dropped, the label would still reach 21 and the test would stay green.

To see both reloads I need to watch the label, not its final state. I plan to put a TextWatcher on homegroupf_alleqp_tv and count each afterTextChanged whose text is exactly 设备总数：21, full-width colon included. Then the wait requires that count to be at least 2. I attach the watcher just before tapping the more icon, so any earlier text set on the label is not counted. An AtomicInteger holds the count, because the wait polls it from a lambda. I use "at least two" rather than "exactly two": a third refresh would do no harm, and I don't want the test to depend on exactly how many times the fragment redraws. This assumes setText fires the watcher even when the text does not change, which I believe TextView does, but it is worth checking if the wait ever hangs. I could count calls on the store side instead, but that would test the backend, not what the screen shows.

The tab behaviour has no test at all, so I'm adding tabsKeepTheirContentWhenSwitchedBackAndForth. For a new Session 小孙, it seeds a group 二楼 with a device 书房 whose number is "WD" plus the account phone. It also adds an overVoltage alarm 过压报警 for that device and a notice 系统通知 with content 通知内容. After login it waits for 二楼 and 书房. Then it taps home_my_tv and waits for the profile: 小孙 shown and 书房 gone. The "gone" half matters because it proves the home content is really hidden, not just that the profile is drawn over it. Then it returns to home_home_tv and waits for the reverse.

The information tab is where "keeps its content" counts. I wait once for 过压报警 after first opening home_information_tv. Then I switch to home and straight back, and assert with a plain assertTrue, with no wait. A wait would pass even if the tab threw its list away and fetched it again. An immediate check fails unless the alarm is still on screen the moment the tab comes back. Last, I select tab index 1 of message_tl and wait for 通知内容, so the notices sub-tab still loads inside the kept page.

Edge cases: the profile check relies on 小孙 not showing anywhere on the home tab, and on 书房 not showing on the profile. That holds for this data, since the device names are the room and group labels, not the user's name. The alarm's eqpNumber has to match the seeded device, which is why both come from the same string.

For support I need new imports: Editable, TextWatcher, TextView, TabLayout, AtomicInteger, and the click helper from AppTestSupport. The remaining steps of the existing test are left as they are.